When the field reading is high, the live (yellow) needle on the EMF dial does not stop at the dial's top label once a calibration offset is set. The displayed reading is also capped at the needle's limit instead of showing the real value. Below the calibration zero point, the hub circle's colour goes wrong. The needle should stop at the top label the way the maximum needle does, the text should show the true reading, and the hub should fade out below zero.

Today the drawing code clamps `lux` in place with `if (lux>=2500) lux=2500`. The needle angle is computed from `lux-calibration`, so the clamp works on the raw value while the dial works on the calibrated one. With a nonzero calibration the needle stops short of the top label or goes past it. Because `lux` itself is overwritten, any later use of it in this method sees 2500 instead of the real sensor value, and that probably includes the reading text. I still need to check where the text reads it.

I'll keep `lux` untouched and put the clamped value in a new local `luxt`. It is capped at `2500+calibration`, so the calibrated value stops at 2500, which should be the top label. I prefer this over clamping after subtracting calibration because the existing rotation expressions can stay the same, with only the variable swapped. All three places that depend on the live needle must use `luxt`: the forward rotation, the hub colour, and the undo rotation before the minimum needle is drawn. If the undo used `lux` while the forward rotation used `luxt`, the minimum needle would be drawn at the wrong angle whenever the clamp kicks in.

Once the reading is 60 mG or more below the calibration point, `(lux-calibration)/10+5` goes negative. That is an invalid alpha for `Color.argb`, so I wrap it in `Math.max(0, …)` to let the hub fade out. The red channel stays positive unless the reading is far below zero, so I'll leave it alone. A test should pin down four things with a nonzero calibration: a reading above `2500+calibration` puts the live needle at the top label, the text still shows the true reading, the minimum needle keeps its angle, and a reading 50 mG or more under calibration gives a transparent hub.